The cutscene script player no longer agrees with the actor, enemy and player classes it drives. Since those classes settled on clearer names for their flags and helpers, the player still calls helpers and reads fields under older names. Some of those names describe the opposite of what the flag means, such as a "moving" flag that is actually true when the actor is at rest. Please bring the script player in line with the current vocabulary so it builds against the rest of the game. Cutscene behaviour must stay exactly as it is.

The script player drives the player, actors and enemies through opcodes. When a cutscene becomes active it clears the player's movement flags and the key state. Opcodes 13, 14 and 15 auto-walk the player toward a target x. Opcodes 22, 23, 30 and 31 send an actor or enemy toward a target while playing an animation. Opcodes 47, 48 and 49 block until the mover arrives, and 62 marks an actor as arrived. Opcodes 3 and 82 wait for an enemy to be done. Every renamed thing it touches lives on Actor, Enemy, GameLogic and Sprite, and those classes now use different names from the ones this file calls.

The clearest case is the motion flag. Actor's constructors set `idle = true`. The scripts set the flag to false when a walk starts, and the wait opcodes break until it turns true again. So the field really means "at rest", and the old name `moving` read backwards. I'm switching every read and write to `idle` without changing any truth value. Opcode 47 still breaks while `!idle` and advances the cursor once it flips. Opcode 62 still sets it to true.

On activation the player's moveFlags get cleared. Actor now has `resetMotion`, which keeps only the 1/2 pair (`&= 3`), and `resetPhase`, which keeps only the 4/8 pair (`&= 0xc`). I'm calling both in place of the two old helper names. Together they leave moveFlags at zero, the same as a full clear, and the order makes no difference.

For the walk opcodes, the mask helper is now `Actor.setFacingMask`, and the player gets 8 when heading right (direction 1) and 4 otherwise, as before. `GameLogic.setAutoMove` probably takes a boolean now, so the literal becomes `true`. I still need to check its signature. For actor and enemy walks, the start/target rectangle goes into `bounds2` through `Actor.setRect`. Actor allocates `bounds2` as a four-element short array in its constructors. The animation call becomes `Actor.setAnimation`, and I need to confirm that it resets the frame the way the old call did, because `setPose` is a separate helper. For the enemy-done checks I'm reading `finished` on Enemy. Enemy's reset code sets `finished = false` on respawn, so it is the right signal. The choice highlight calls `Sprite.computeHitBox` with kind and extent. I need to confirm that it fills `extent` before `extent[3]` is read on the very next line.

I considered adding adapters under the old names so this file could stay untouched. That would keep the misleading `moving` name alive and leave two vocabularies side by side. The other classes are being renamed in the same sweep: GameLogic's `scriptIds`, `slots` and `slotIndices`, and Enemy's `kind` and `category`. Updating the caller directly is cleaner. The remaining risk is a name that collides with a different meaning. Enemy's old `kind` became `category`, and `kind` now holds the type id. The `.kind` I pass to computeHitBox is on actors, so I should check that it still means the same thing there.

Tests should pin down behaviour rather than names. After activation the player's moveFlags should be 0. Opcodes 13–15 should leave the facing mask at 8 or 4 depending on direction, set `flags[4]`, clear `idle`, and set slot 52 to 1. Opcodes 47–49 should hold the cursor until `idle` is true. Opcode 62 should release an actor. Opcodes 3 and 82 should advance by two only once the referenced enemy is `finished`.